The all-day index grid no longer matches the reshaped theme configuration model: the adapter still reads the old description and background fields, so it does not build against the new model. Each tile should again show its theme's secondary text and its colour, so the index screen renders the same as before.

Right now `AllDayIndexViewAdapter` fills each row's two tiles from a `ThemeConfig`. It hides the icon, sets the title, fills `desc1`/`desc2` from `themeConfig.desc` and sets the tile background from `themeConfig.backgroundRes`. The model is being restructured elsewhere. The secondary line is now `subtitle`, and the colour resource the tile should use is `iconTintRes`. Those old field references are the only part of this file that breaks. I could keep `desc` and `backgroundRes` as aliases on `ThemeConfig` so the adapter stays untouched. But two names for one value would drift over time, so I'd rather point both tile slots at the new fields directly and leave everything else alone: titles, icon visibility, the marquee `setSelected` calls and the click listeners.

One thing to check is that `iconTintRes` holds a resource that `setBackgroundResource` accepts, a drawable or colour rather than something like a colour-state list used only for tinting. Every place that builds `ThemeConfig` entries probably needs to fill it. Any other reader of the old fields still needs a look. A test should bind a row with two configs and check that each description view shows that config's subtitle and that each layout gets that config's resource as its background.